Every Robolectric server test class carries its own identical private copy of a polling wait helper, and some also copy a recursive text-finding helper. The copies make the suite harder to maintain and let them drift apart. The tests should share one definition of these helpers while behaving exactly as they do now.

In MessageInteractiveServerTest, as in the other server tests, await(BooleanSupplier) is a private static helper. It polls the condition until it holds or 10 seconds pass. Each round idles the main looper for 50 ms and then sleeps 20 ms. If the thread is interrupted, it restores the interrupt flag. The body is the same in every class. ChamberListServerTest also keeps its own findText. I will move these into a shared ScreenTests class in net.vellarex.club and have each test statically import them. I prefer this to a common base class because static imports leave the class hierarchy and runners untouched.

The shared await has to keep the 10-second limit, the 50 ms idle and the 20 ms sleep. Like the old version, it returns quietly on timeout rather than failing, so assertions keep catching failures. In each test I will drop the imports for Duration, BooleanSupplier and Looper where nothing else uses them. Some classes still need Looper or shadowOf for other reasons, and I should check each one before removing an import. The existing tests passing unchanged is the check.